When the Unity Ads listener runs as an ad unit, a banner click and a banner error are both reported to the unit as LOADED. Game code therefore cannot tell clicks or failures apart from successful loads. Each case should report the matching result, and an error should carry its message.

In the ad-unit branch, the click callback calls _unit.notifyPlayAdResult with AdActionType.LOADED. The error callback does the same, passing the error message in the placement slot and null as the last argument. The two look like copy-paste from the load handler. The non-ad-unit branches already post distinct UnityBannerClick and UnityBannerError events, so only the ad-unit path is wrong. I'll report CLICKED for the click, keeping zone(placementId) and null. For the error I'll report LOAD_FAILED. The existing comment says the message sits where a placement id would normally go, so I keep that first argument. I also pass the message as the final argument, so the failure reason reaches consumers instead of null.

A test should drive onUnityBannerError("no fill") with isAdUnit set to true, then idle the engine. It should check that the recorded results include "no fill" with LOAD_FAILED. A matching check that a click records CLICKED would also be worth adding.